Moving a page forward can crash or leave the current record pointing nowhere. It happens when the current row's shifted position lands exactly at the end of the group's data. Loading a data snapshot or rebuilding the model can also leave the current instance tied to rows that are no longer in their group. The current record should always be a real, existing row after paging, loading a snapshot or rebuilding.

When the display window shifts from ff to ll, the current instance keeps its offset: the new index is instance.getIndex() + ll - ff. The code caps that value at bSize, the data size, and then calls group.getData().get(instanceIndex). An index equal to bSize is one past the last element, so the cap has to fall on the last row. That means checking >= bSize and setting bSize - 1. I'll also fix the comment so it says the cap is the last instance.

setDataSnapshot empties data so getInstance makes a fresh root. But the old root's rows are probably still registered in their groups, and currentInstance still holds one of them. I'll clear the old root instance and reset the current instance before emptying data, so the current instance gets built again on the loaded rows. After build, the current instance may refer to a row the build dropped. If its base group's data no longer contains it (indexOf < 0), I'll null currentInstance so getCurrentInstance recreates it before setGroupInstances. That assumes getCurrentInstance rebuilds lazily from null, which I should confirm.

Tests should cover paging near the end of a group (NEXT PAGE / PREVIOUS PAGE landing on real IDs). They should also check that after a query or snapshot load the current row is one of the new rows, and that getValue works on it.